The direwolf entity class has a few small readability snags. In cycleMode, the chat text shown to the player sits in a variable called messageKey, though it holds literal text and not a translation key. The riding movement code also keeps a pointless local just to do a type check. Both should be tidied, with no change in behaviour.

In cycleMode the switch fills a local named messageKey with plain strings like "Direwolf: Sit" and then passes it to class_2561.method_43470. That call builds literal text, not a translatable one. The name hints at a lang-file key that doesn't exist, so I'm renaming it to message. I'm not switching to translatable components here, because that would mean adding lang entries and would change what players see. The switch cases and the strings stay as they are.

In method_6091, the code stores this.method_5642() in a class_1309 local only so the next line can run an instanceof pattern on it. I can put the pattern straight on the call and drop the local. The call is evaluated once either way, and rider is still bound the same. Neither edit should change behaviour. A quick check should confirm that cycling modes still shows the same three messages in order. It should also confirm that riding still copies the rider's yaw and half its pitch.